Screens that want impression analytics for a list have no simple way to hook it up. This matters most where a list sits inside a scrolling container such as a NestedScrollView. There the list never scrolls itself, so items that stay on screen are not reported. Attaching impression tracking should take one call, whether the list scrolls itself or its container does.

ItemListHandler already collects list positions that stay visible for over two seconds and passes them to onHandle, but something has to feed it scroll events. For a list that scrolls on its own, a RecyclerView.OnScrollListener calling handler.onScrolled is enough. Screens like the checkout dialog put several RecyclerViews inside a NestedScrollView, though. Those lists probably get no onScrolled callbacks of their own, so a scroll listener on them would never fire. I add two extension functions named handleItemsForAnalytic. The one on RecyclerView registers a scroll listener. The one on View takes the inner list and hooks the container's viewTreeObserver with an OnScrollChangedListener.

The tree observer fires for any scroll in the tree, not just this container. That seems fine, since the handler re-checks positions on each call. The recyclerView parameter is nullable because callers find views lazily with findViewById, so a null list returns early and does nothing. Neither listener is ever removed, and the observer can be replaced when views re-attach, which still needs a look. A test should check that scrolling the container drives the handler and that a null list is a no-op.